Reading and writing JSON fails quietly or wrongly in several ways. A date adapter shared between threads can give wrong dates, because its formatter is used by several threads at once. A field typed with a wildcard, such as List<? extends Integer>, does not bind. A bad element inside a nested collection, like a string where a number is expected, is logged and ends up as null instead of being reported. Write failures are swallowed too. Callers need these cases to work, or to fail loudly with a message that gives the line and column.

Today the reader resolves the type argument of a WildcardType by always taking getLowerBounds()[index]. For "? extends Integer" or a bare "?" that array is empty, so the lookup probably throws. readCollection catches any non-JSONException, logs a warning and returns null, so a wildcard field probably comes back null. A collection element that cannot be converted, such as 'x' for Integer, is hidden the same way. The date adapter keeps one SimpleDateFormat and calls parse and format on it without locking. Since JSON.getAdapter hands out the same instance, parallel use can corrupt its state. Writing has the same weakness: prettyPrint ignores an IOException, and BeanBinder logs it and leaves a partial object in the writer.

My fix is to take the lower bound when one exists and the upper bound otherwise. That covers "? super X", "? extends X" and "?". readCollection then rethrows other failures wrapped in a RuntimeException instead of returning null. The enclosing bean binding probably turns that into its own "beanbinder failure" message with a position. I synchronize the adapter's fromString and toString rather than creating a formatter per call, because that keeps the configured pattern and locale in one place. registerBinder and getBinder become synchronized too, since the binder map is shared. The IOException paths throw JSONException("unable to write json content"), and the javadocs have to say so.

In the tests I extend the Generic bean with a List<? extends Integer> field and check that [4] reads back as a list holding 4. In the error test, {'listMap':{'k':['x']}} read into Generic must now raise a JSONException whose message starts with "beanbinder failure, line 1 column 20", which pins both the exception and the position. For dates, I take the shared adapter and round-trip 4000 dates, one day apart, on a parallel IntStream, asserting that every one comes back equal.